The cast receiver helper does not build against the rest of the project. It refers to the receiver HTTP client, the result callback and the suspend-to-callback bridge by names and shapes that no longer match. Even where it runs, asking the TV for playback state or starting screen mirroring can report a generic -1 failure although the receiver answered 200, because the reply's payload is not the expected type. The helper should compile. A successful reply should reach the caller as a proper playback state or mirror port configuration, and error reporting should work as it does today.

Today every method in `ReceiverUtil` takes a `ResultCallback<Any?>`, imports the receiver client from a bare `receiver` package, and wraps `castState` for coroutines through a `ResumeCallback`. None of those fit the project any more. `ResultCallback` is now a plain interface, and the Java bridge that implements it is `ReceiverConnectContinuation`. The HTTP client of the receiver app is `ReceiverApi` in the `ld.fire.tv.fireremote.firestick.cast.receiver` package, which documents the `{code,data,message}` envelope and the `/api/cast/state` and `/api/mirror/start` payloads. So the signatures have to drop the type argument, `asynCastState` has to build a `ReceiverConnectContinuation`, and the import has to point at the real package.

The second problem is in `castState` and `startMirror`. Both parse the body with a `TypeToken<ApiResponse>` that carries no payload type, then cast `apiResponse?.data` to `PlaybackState?` or `PortConfig?`. The existing comment already says that if data is not a `PlaybackState`, the cast throws `ClassCastException`, which the catch turns into error -1. With no payload type to go on, Gson probably fills `data` with a generic map for a JSON object, so the cast probably fails on every real 200 reply. That would make the state poll and mirror start report failure exactly when the receiver succeeded.

I want Gson to build the right class directly. `ApiResponse` now takes a type parameter, so I pass `TypeToken<ApiResponse<PlaybackState>>` and `TypeToken<ApiResponse<PortConfig>>` to `GsonUtil.formatResponse` and hand `apiResponse?.data` straight to `callback.success`. The anonymous TypeToken subclass keeps the full generic type at runtime, so nested fields deserialize properly. There is another route: keep the untyped envelope, then re-serialize the map and parse it again as the target class. That costs a second pass, keeps an unchecked cast around, and goes against the typed envelope the model now offers, so I don't take it. The other methods can go on ignoring the payload.

The edge cases should behave as they do now. If parsing yields null, `apiResponse?.data` is null and the caller gets `success(null)`, which `ReceiverConnectContinuation` resumes as a null state. On a non-200 status the parsed code and message still take precedence, and the raw body is used only when parsing gave null. A null client still gives `error(-1, "")` before any request goes out. Any exception from the client or from parsing still ends in the catch and error -1. The only behaviour I want to change is the false failure on a well-formed 200.

Beyond this file, the typed envelope, the rewritten continuation (which now passes the bare value to `resumeWith`) and the new client are separate pieces I need to keep consistent. Call sites that passed `ResultCallback<Any?>` objects or subclassed the old generic form will probably need a look, since the parameter type changes everywhere here. `checkReceiverVersion` and `installReceiver` only change their callback type, and their bodies stay as they are.

A test should feed `castState` a 200 reply whose data is a full state object and check that `success` receives a `PlaybackState` with matching position, duration and play status, not error -1. The same should hold for `startMirror` with `videoPort` and `audioPort`. It should also pin down that a 200 with an unparsable body gives `success(null)`, that a 409 or 401 with an envelope reports the envelope's code and message, and that `asynCastState` returns null on error instead of throwing.